The delay setup and the volume animation in the player pool are hard to read. A list of per-player looping delays is named as if it held a duration. A list of start delays has a singular name. In the animation, a lower bound is called the "current" volume. The upper bound is called the "target" volume, and then a different, randomly picked target shadows that name inside the timer. Anyone tuning loops or depth animation has to decode the code before changing it. I want clearer names throughout with exactly the same playback behaviour.

Right now the delay calculation maps each duration to `(partnerDuration + duration) * .5 * stretch - duration`, clamps it at zero and stores it in a list called `loopDuration`. The per-item value inside the lambda has the same name. The start delays are ten zeros followed by half of each of the first ten durations times its stretch, in a list called `startDelay`. Each player then has its own `startDelay` assigned from that list, so the same name means two different things on one line. I'll rename the lists to `loopingDelays` and `startDelays` and the per-item value to `loopingDelay`, so each name matches the player property it feeds. The arithmetic, the clamping, the `toInt`/`toLong` conversions and the log calls stay the same; only the names they reference change.

The animation code is worse. `currentVolume` is really `max(.01, volume * fromDepth)`, the lower bound. `targetVolume` is `min(.99, volume * toDepth)`, the upper bound. Inside the scheduled task a random value is computed into `diff` and then bound to a new `targetVolume` that shadows the outer one. I'll call the bounds `lowestVolume` and `highestVolume`. I'll compute the inner `targetVolume` directly as `Math.random() * (highestVolume - lowestVolume) + lowestVolume` and drop the `diff` step. It is the same expression, so the picked value has the same distribution, and the step count from `ceil(speed / 250)` and the per-step increment are untouched.

I could have left `currentVolume` and `targetVolume` alone and only removed the shadowing. But the bounds are the real source of confusion, and the inner target is the only thing that truly is a target. The same tidy-up probably spans the neighbouring player and service classes. They drop a redundant local for the start delay and superfluous parentheses, and that work is independent of this file.

Since nothing should change at runtime, a test should pin down the computed values rather than the names. Durations of 1000 and 1200 paired with stretch 1.0 should still give looping delays of 100 and 0. A first-ten duration of 1000 with stretch 1.0 should give a partner start delay of 500, and the first ten should start at 0. For the animation, each randomly chosen target should fall between the clamped lower and upper bounds.